Several screens, the message settings screen among them, still call base-class and application members by meaningless one-letter names such as d(true) and PhoneKankanApplication.f. Nobody can tell what these do. Tests also need to set the application context by a name they can rely on. The calls should use clear, descriptive names, and the screens should behave exactly as they do now.

Right now MessageSetActivity calls d(true) before super.onCreate. It also reads the application context as PhoneKankanApplication.f in two places: once to ask NotificationManagerCompat whether notifications are enabled, and once to get the package name for the ACTION_APPLICATION_DETAILS_SETTINGS Uri. The call goes into KankanToolbarActivity, and from how it is used before setContentView it probably switches the toolbar base into a raw-content mode. So I'm naming it setRawContentMode, and the static context becomes appContext. Nothing should change beyond the names. Wrapping the cryptic members in new helpers would leave the unclear names in place, so I'm renaming the members themselves.

The renames have to land everywhere at once. SystemMsgDetailActivity, MedalListActivity and MessageActivity make the same d(true) call. MedalListActivity also uses recyclerView.I(), which becomes loadMoreComplete(). MessageActivity's tab layout uses setViewPager, which becomes setupWithViewPager. Any remaining callers still need a look. The test helper assigns PhoneKankanApplication.appContext directly, so that field has to stay public, static and writable. A test should check that the notification switch reflects areNotificationsEnabled and that the settings intent carries this app's package.